The static register and unregister helpers for live, radar and record P2P connections each call the collection's size() and throw the result away. These leftover calls do nothing and read as if a count were being logged or checked. Remove them so the helpers only do what they say.

Each of the six static helpers in PlayerViewPlugin, the registerP2PConnection and unregisterP2PConnection overloads for P2PLiveConnect, P2PRadarConnect and P2PRecordConnect, checks for null and then adds the connection to, or removes it from, activeLiveConnections, activeRadarConnections or activeRecordConnections. After that it calls size() on the same collection and ignores the value. That is probably what is left of a debug log that printed the count. Calling size() on an ordinary collection has no side effect, so the statement is dead code and misleads readers and linters.

I am deleting the six bare size() calls instead of turning them back into logging, because nothing uses the count and the task is only cleanup. The null guards and the add and remove calls stay as they are, so behaviour does not change. The declarations of the three collections do not appear here. I still need to check their types, to rule out a size() that does more than return a count. No callers or other files need to change. A test only has to confirm that register followed by unregister still adds and removes the connection, and that null is still ignored.